The immutable map base class and the collections around it refer to their set, collection and entry-view types by short names such as wl0, el0, hr1, ir1 and kl0. These names say nothing about what the types are. It is hard to tell from the code which views are sets, which are plain read-only collections, and what the key-set and entry-set views of the array-backed map do. I want these types to carry descriptive names, with short doc comments where useful, and no change in behaviour. That makes the map, multiset and SDK-flag code readable and safer to maintain.

ImmutableMap keeps three transient caches: entrySetCache, keySetCache and valuesCache. entrySet(), keySet() and valuesView() fill them lazily, and hashCode() builds the entry set if it is absent. The declared types of these caches are opaque: wl0 for the sets, el0 for the values. The abstract factories return hr1 and ir1. From the surrounding classes I can work out what these types are. wl0 is the ordered immutable set that ArrayBackedSet and ImmutableCollection extend, and it has the i and l factories that SdkFlags uses. el0 is the mutator-rejecting collection base under ValueCollection and ReadOnlyCollection. hr1 and ir1 are the entry-set and key-set views that ArrayBackedMap creates, and kl0 is the list type that ReadOnlyCollection.entrySet hands out.

I am giving each type a name that describes it. The set becomes ImmutableSet, with equals and hashCode following the Set contract. The collection base becomes ImmutableCollectionBase, whose add, remove and bulk mutators throw UnsupportedOperationException. The two map views become ArrayBackedEntrySet and ArrayBackedKeySet, and kl0 becomes EngineImmutableList. A pure rename keeps the risk low. The caching logic, the AssertionError in createValues and the copyOf behaviour stay exactly as they are. Only the declared types move.

The rename has to reach every user of these types: ArrayBackedMap's overrides, ImmutableMultisetBase's element-set and entry-set caches, ValueCollection, ReadOnlyCollection, ArrayBackedSet, ImmutableCollection and SdkFlags. It probably reaches other subclasses I still need to check. One point needs a look. The abstract createEntries and createKeySet still return the concrete array-backed view types, so any other ImmutableMap subclass must produce exactly those types. Because the caches and the null check in hashCode are unchanged, the tests should pin down that repeated calls to entrySet, keySet and values return the same cached instance. They should check that hashCode equals the entry set's hash, that the key set and entry set answer contains correctly, including for a null key, and that the SDK flag set keeps a repeated element once.